The post office detail screen has statements whose results are thrown away. One is a bare list lookup inside the state-matching loop. The other reads an intent extra under an odd key and never uses it. They add noise and mislead readers, so they should go, with behaviour left unchanged.

In openMapForState() the loop calls locations.get(i) once as a bare statement and drops the result. It then calls locations.get(i) again in the condition that trims the state and compares it case-insensitively with stateName. The lone call does nothing, because a plain list lookup has no side effects. In onCreate, getIntent().getStringExtra("Location : location") is evaluated and discarded. Reading an extra changes nothing either, so both lines only suggest intent that isn't there. I delete both outright rather than assigning their results to variables, because nothing downstream needs a value from them. The matching logic, including the loop that keeps going after a match, stays exactly as it is.

This is part of a wider sweep. The same cleanup removes discarded getMaxZoomLevel() calls, duplicated camera moves and redundant cursor closes in other classes. A test would check that tapping a state still opens the map for every case-insensitive match.